On the main screen, logging out leaves things half done. The message button stays visible and the background message polling keeps running after the user is logged out. When the activity is destroyed, that polling timer is also left alive. On screen widths other than the few listed sizes, the "more" popup menu never appears. LinearLayout_View is a static field, so it outlives the activity and the tests have to reset it. All of this should clean up properly and the menu should work at any width.

Right now clickLogout only clears Constants.isLogIn and swaps the Login/Logout buttons. It never touches Btn_Message or mMessageTimer, so polling continues for a user who is logged out. The class has no onDestroy override, so the timer survives the activity too. CloseMessageTimer already cancels mMessageTimer and sets it to null. I'll call it from clickLogout and from a new onDestroy, and hide Btn_Message on logout. Reusing that helper is better than cancelling the timer inline in two places. Because it checks for a live timer before cancelling, a logout while logged out or a second teardown should be harmless, though I still need to confirm that guard. The popup chain positions the menu for a few explicit widths, ending with `== 480`. At any other width nothing is shown, yet isShowPopupMenu still becomes true. Turning that last branch into a plain else fixes this.

LinearLayout_View being static ties a view to a dead activity. An instance field is enough. The test base's reflective reset of it then has to go, because setStaticField would fail on an instance field. Tests should check three things. After logout the message button is INVISIBLE and mMessageTimer is null. The about item works at a width with no explicit case, such as w360dp. When the menu is opened, isShowing() is true.